The settings screen lets users pick a cache size on the set-cache-size screen, but nothing checks that the chosen value is actually saved, or that the download side then keeps to it. A regression here could quietly let downloads fill the device past the user's chosen limit. I want coverage showing that choosing a size and confirming it stores that size in settings, and that the download controller then refuses or accepts new downloads against that limit.

The settings controller tests already open the host and drive real views. For example, the free-cache test clicks rl_free_cache, confirms the dialog, and checks that the content directory is empty. The cache-size path has no such test. To make one that doesn't depend on the host, I register fake storage stats for the external storage directory through ShadowStatFs. The cache screen probably reads free and total space to build its seekbar range, and without stats Robolectric would report zero. I then click img_set_cache and idle the main looper so the screen is built. Next I set the SeekBar progress to 2 and press btn_SetCacheSize.

It isn't clear how progress maps to bytes. I expect progress 2 to mean 2 MB, so I assert ROSettings.getCacheSize() equals 2L*1024*1024, and I still need to confirm that mapping in the controller. Checking the stored number alone isn't enough, because the point is that downloads keep to it. So I also assert that DownloadController.hasRoomFor rejects 3 MB and accepts 1 MB. Both sides of the limit are pinned, and the check doesn't rest on an exact boundary. The test needs imports for Environment, SeekBar and ShadowStatFs.